The add-device screen is supposed to list nearby supported devices the user does not have yet. A device that already appears on the home list can still show up there as something to add, because the screen's notion of "already bound" is not fed from what the home screen loaded. Devices on the home list should be left out of the add screen's results. The add-device test should also reach that screen the way a user does: signed in with a device, tapping the home add icon. Today it seeds state by hand, which hides this gap.

Today, when HomeFragment receives the device list from the server, it adds the entries to deviceList and stores the list in DeviceCache.instance. It does not touch DeviceCache.devices. The add-device test marks a device as bound by putting a DeviceDetails with MAC AA:BB:CC:DD:EE:02 directly into DeviceCache.devices before it builds ScanningDevicesListActivity. So the scan screen probably decides what counts as bound from DeviceCache.devices, which nothing in the real home flow fills. A user who has a device on the home list could still see it offered on the add screen.

The smallest fix is for HomeFragment to also assign the loaded list to DeviceCache.devices, next to DeviceCache.instance, in the same non-null branch. I could instead have the scan screen read DeviceCache.instance. But other code probably depends on DeviceCache.devices already, and the test's old seeding shows that field is the one the scan filter uses. Filling it where the list arrives keeps every reader consistent. I still need to check whether other writers replace or append to DeviceCache.devices, and whether assigning the same list object that also backs instance causes aliasing surprises. For example, an in-place clear elsewhere would now empty both.

The test has to change so it exercises this path instead of papering over it. Writing DeviceCache.devices by hand would keep passing whether or not the home screen fills the cache, so that seeding goes. The test should sign in through the API using AccountTestSupport.signInByApi. It should register a device with MAC AA:BB:CC:DD:EE:02 through addTbInformation, the same MAC the simulator advertises as LFHD04-SW-0002. Then it opens MainActivity on the home tab and waits until home.deviceList holds exactly one entry. That also replaces the manual AppContextHolder, MMKV and ARouter initialisation with AccountTestSupport.setUp(), which I expect covers the same ground. The routerReady flag may become unused and should be checked.

Reaching the add screen like a user means tapping the title bar's right icon on the home fragment. The add icon only shows once the user has a device, so asserting it is VISIBLE before clicking also pins that behaviour. The test then builds ScanningDevicesListActivity from the intent MainActivity actually started, taken from shadowOf(main).nextStartedActivity. If the click stops launching that screen, the test fails there instead of silently building the activity on its own. On the scan screen, the rescan icon in its title bar should be visible too.

Edge cases: the scan screen likely checks Bluetooth permissions before scanning, so the test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application first. Otherwise the list may stay empty for a reason unrelated to filtering. Finding HomeFragment means going through the nav host fragment's child fragment manager and expecting a single instance. The list arrives asynchronously, so waitUntil guards the count before the click. The list assignment only happens when the server returns a non-null list, so a null response leaves DeviceCache.devices as it was. That is worth keeping in mind.

The assertions that follow stay aimed at the adapter's data. The light at AA:BB:CC:DD:EE:01 should appear. The device at :02 should be absent because it is on the home list. OTHER-0003 at :03 should be absent because its name is not supported. Together these show that the filter follows the real home list, and that a tap on a listed device still opens the connecting flow.